The video share service can share a stale file. Because the service instance may handle several intents, a file path set while handling an earlier intent survives into the next one. A later download that returns a non-200 response or fails with an I/O error can then share the previous video. Each intent should share only the file written while handling that intent. Separately, cleanup should not crash when no connection was ever opened.

Today `filePathUri` is a field. It is assigned only on the 200 path, once `outputFile` is built under the shared video root directory. The comment there even admits that a file from "this or an earlier intent" still counts. The finally block calls `shareFile()`, which checks that File. So a non-200 response or an IOException leaves the previous intent's value in place, and the old video gets shared. The fix is to clear `filePathUri` at the start of each intent, before the streams are set up. I also null it in the IOException catch, because the failure can happen after the path was set but before writing finishes, and a partly written file should not be shared. I keep it as a field rather than passing a local into `shareFile()`, since that method probably reads the field and this change stays inside the one method.

The finally block also calls `connection.disconnect()` without a check. If opening the connection throws, or fails before assignment, that becomes a NullPointerException, and the share step and final hide are skipped. I guard it with a null check. Tests should run a successful intent and then a failing one, and assert that no share result follows the second.